EmailForwardService exposes its constants through getEntries() typed as an unclear vt2 and built by an equally unclear pz8.J helper, which callers cannot readily use. It should return Kotlin's standard EnumEntries type, matching how SecurityLevel exposes its entries.

Right now EmailForwardService builds $ENTRIES once from values() through pz8.J and hands it out from getEntries() typed as vt2. Both names are unclear and say nothing about what callers receive. SecurityLevel is getting the same treatment in this effort, and it already builds its list with EnumEntriesFactory.enumEntriesOf(values()). So the consistent fix is to use that same factory here and declare both the field and the accessor as kotlin.enums.EnumEntries. The alternative is to keep pz8.J and only retype the field, but that would leave two construction paths for one idea.

The Javadoc says order follows declaration order, and values() keeps that true. The constructor and labelRes stay as they are. ProductLabel's default getLabelRes() has to point at EmailForwardService.ADDY_IO rather than AliasServiceProvider.ADDY_IO. Other references to the old name or to vt2 probably need a look as well. A test should check that getEntries() matches values() element by element and in order, and that ADDY_IO still resolves its label.